While polling for email verification, a single failed reload of the Firebase user, such as a brief network error, aborts the whole check. The polling should tolerate these transient failures, log them, and keep trying until the email is verified or the timeout is reached.

Right now, `EmailVerificationViewModel` runs a polling loop that lasts until `timeoutDuration` has passed since `startTime`. On each pass it takes `FirebaseAuth.getInstance().currentUser`, awaits `reload()`, then checks `isEmailVerified`. Any exception from `reload()?.await()` leaves the loop, so one flaky reload stops the polling. What happens next depends on whatever catches it outside the loop, and I'll still need to look at that. I want each reload wrapped in its own try/catch. The failure gets logged through `Logger.info` and the loop carries on to the verification check and the next delay.

A plain `catch (e: Exception)` would also catch `CancellationException`. That would stop the coroutine from cancelling when the ViewModel scope is cleared, so I catch `CancellationException` first and rethrow it, which needs an import. After a failed reload, `isEmailVerified` still holds the old cached value, which is fine, because the next pass tries again. A test should check that a reload that fails and then succeeds still ends with the verified state set, and that cancelling stops the loop.